The WebView console bridge that mirrors page console messages into Android logcat under the "Tealium-WebView" tag still relies on the old logger type and its verbose check. It should use the app's Tealium logger and that logger's own way of asking whether verbose output is on. This keeps the bridge consistent with the rest of the telemetry code.

Right now ConsoleLogChromeClient holds a public final LevelLogger. Its constructor takes one, and the import is app.telemetry.LevelLogger. In onConsoleMessage the message is formatted from sourceId, lineNumber and message. For TIP and for the default (UNKNOWN) branch, the code asks logger.isVerboseEnabled() and writes nothing unless that returns true. When it does, it writes with Log.v under "Tealium-WebView". The call to TealiumLogger is verboseEnabled(), not isVerboseEnabled(). So I switch the import, the field type, the constructor parameter and both verbose checks together. The switch logic and the return true stay the same.

Whoever constructs ConsoleLogChromeClient has to pass a TealiumLogger now. Those call sites probably sit near the web view client code that is being trimmed alongside, so they still need a look. Any other branch that asks the logger something, such as the middle cases between TIP and default, should be checked against TealiumLogger's method names. A test should pin down that TIP and UNKNOWN messages reach Log.v only when verboseEnabled() is true, and that onConsoleMessage still returns true.